The PaymentApi Retrofit interface uses bare noun names for its calls: paymentStatus, setupIntent and paymentIntent. Read at a call site, they don't say whether a call fetches or creates something. Rename them so each name states its action, matching the verb-first naming elsewhere in the checkout code.

PaymentApi declares three endpoints. paymentStatus is a suspend call that returns a PaymentStatusResponse. setupIntent and paymentIntent each return a Flow of their response. The doc comment already explains that a setup intent saves a payment method and a payment intent charges one, but the method names hide that both are creations. I'm renaming them to getPaymentStatus, createSetupIntent and createPaymentIntent. The POST paths, bodies and return types stay exactly as they are, so the wire contract doesn't change. Only the Kotlin-side names move.

Because this is an interface, every caller and every fake or mock that implements it has to follow the rename. That probably includes the repository or Stripe layer that builds a SetupIntentForm and turns the response into SetupIntentState. Those still need a look. A test should pin down that each renamed method still posts to its original path with the same body serialization, for example that SetupIntentForm serializes its userId as user_id.